The guard-tour test drives the QR scanner by hand: it takes the activity started for a result, builds the scanner, types a code into its form, confirms, and feeds the answer back. The new guard-tour set-up tests need the same scanning steps, and copying them into each test is fragile. Scanning should be a single shared step that any patrol-area test can use, so that every test simulates a scan the same way.

Right now GuardTourTest builds the scan itself after the point's tvCommit click. It takes shadowOf(point).getNextStartedActivityForResult(), builds ScannerActivity from that intent, and reaches the content view's first child as the form. It sets the first EditText to "QR-PT1", clicks "确定", and hands the scanner's result code and intent back with receiveResult. The point-setup test in GuardTourSetupTest has to do the same thing from btn_scan on AddInspectionPointActivity, so I want this logic in PatrolAppTest.

I'm adding a static scan(from, code) to PatrolAppTest. It uses the same steps with one change: it keeps taking started-for-result intents until one's component class name is ScannerActivity. An activity may have started something else for a result before the scanner. Taking only the first one would then build the scanner from the wrong intent. If no scanner intent is there at all, the loop probably fails on a null intent, which still stops the test. The ScannerActivity, ViewGroup and ShadowActivity imports move into PatrolAppTest. GuardTourTest no longer needs them, and its body shrinks to scan(point, "QR-PT1").

The set-up tests click several views in quick succession, so PatrolAppTest also gets a @Before that sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection. Otherwise a test that ends before the posted re-enable task runs would leave clicks disabled for the next test. GuardTourTest's assertions stay as they are. The saved patrolLogRouteDetail must still carry id d1 and qrcode QR-PT1, which shows the helper feeds back the same result the inline code did.